The money-formatting code in ParkSendCmd, getAscllMoney and the Chinese-currency conversion it calls, passes a bare `4` as the rounding mode to `setScale`. Readers have to know that 4 means half-up rounding. The rounding intent should be readable directly in the code, with identical results.

In getAscllMoney the amount is wrapped with BigDecimal.valueOf and rounded to one decimal place with setScale(1, 4). Later, the Chinese monetary-unit conversion shifts the value right by moneyPrecision and rounds to an integer with setScale(0, 4). The comment there says this is where the amount gets rounded. The literal 4 matches the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but hard to read. I'll swap in the named constant. That matches the wider cleanup in which other files replace literals like thread priorities and status shorts with named constants.

I could move to the RoundingMode enum overload instead. Using the int constant keeps the same setScale(int, int) overload, which guarantees no change in behaviour. Nothing else in this file needs to change. A test should pin down half-up behaviour at the boundaries for both call sites. For example, a tenth-digit value ending in exactly 5 should round up in getAscllMoney, and the conversion should round a half-cent upward. The output strings should stay exactly as they are now.